The onboarding opt-in screen's ViewModel has an @Inject constructor, but Hilt doesn't treat it as a ViewModel. This means the screen can't get it through the Hilt ViewModel factory with its OnboardingOptInUiStateFlow dependency. Several other feature ViewModels have the same gap, and it needs to be closed so these screens can obtain their ViewModels from Hilt.

Right now CompleteOnboardingOptInViewModel extends ViewModel and has an @Inject constructor taking OnboardingOptInUiStateFlow. Without the @HiltViewModel marker, Hilt doesn't add it to the ViewModel multibinding. A screen calling hiltViewModel() or by viewModels() would then have no factory that knows how to build it. The constructor injection is already in place, so the only missing piece is the class annotation and its dagger.hilt.android.lifecycle import. I would rather do that than write a hand-made ViewModelProvider.Factory, which would duplicate the wiring Dagger already does.

The same fix has to go on the sibling ViewModels: splash, sign-in, connection, Facebook connect, validation credentials, finish registration, and the location, postal-code and validation-code onboarding steps. Three of those also need receiveAsFlow imported from kotlinx.coroutines.flow, and the side-effect helpers in finish registration should be called as extensions. The host activity or fragment probably still needs @AndroidEntryPoint, and that needs a look. A test should check that the screen resolves this ViewModel through Hilt with the injected state flow.